When cancelling an order, a server reply whose status is not "ok" gives the user no feedback. The form re-enables silently and the user can't tell whether anything happened. A failed cancellation should show an error message so the user knows to try again.

Right now CancelOrder parses the response body into JSON. If "status" equals "ok" it shows the success toast and calls finish(). For any other status it falls through to the finally block, which only re-enables the form. Network or parse failures already reach the catch block, but a well-formed non-ok reply produces nothing visible, which is why the screen looks unresponsive. The fix is an else branch on that same status check that shows a generic "try again" toast through CustomToast, the helper the success path already uses. I keep the re-enabling in finally so it still covers every outcome. I am not adding a separate failure path there, because finally cannot tell success from failure.

I'll update the comment above the check so it describes the new behaviour. The same silent gap exists in SigninFragment and VerifyFragment, and I'm closing it there in the same way. A test should check that a non-ok status shows the error toast, keeps the activity open and re-enables the form. An "ok" status should still toast success and finish.